The test harness class Phone has three public ways to launch PhotoEditor under the headless MicroEmulator: with the default JAD, with a named JAD, and with extra emulator options. Each one repeats the same setup. That setup covers headless mode, the locale, a fresh per-run filesystem root, registering the file system, and building the emulator arguments. The copies can drift apart, and no option-plus-JAD combination exists. I want one shared startup path so that all three entry points behave the same. Their public signatures and current behaviour must stay unchanged.

Right now start(), start(String jad) and start(String[] options) each set java.awt.headless and microedition.locale. Each creates a new target/fs-<nanoTime> directory and points siemens.fsroot at it. Each registers org.microemu.cldc.file.FileSystem with a map holding fsRoot, then calls org.microemu.app.Headless.main. The first two pass a fixed argument array: --usesystemclassloader, --propertiesjad, the JAD, and the MIDlet class com.velrerix.PhotoEditor.PhotoEditor. The options variant builds a longer array. It puts --usesystemclassloader first, then the caller's options, then --propertiesjad with a hard-coded "PhotoEditor.jad", then the MIDlet class. The setup is copied three times, so any fix to one copy has to be repeated by hand.

The options variant already holds the most general logic. Its only limit is the fixed JAD name. So I plan to move its body into a private start(String[] options, String jad) that uses the jad parameter in the --propertiesjad slot. All three public methods then delegate to it. start() passes an empty options array and "PhotoEditor.jad". start(String jad) passes an empty array and its jad. start(String[] options) passes its options and "PhotoEditor.jad". I keep the helper private because no test needs the combined form yet, and I don't want to widen the public surface.

With an empty options array, the built argument list has four entries in the same order the fixed arrays use today. So behaviour for the two no-options callers should be identical. The filesystem setup, the property values and fsRoot assignment stay the same for all callers. Overload resolution is unambiguous: String[] plus String is a distinct signature from the existing three. After the change the Map and HashMap imports are still used by the shared body. Nothing else in the file needs to change.

The existing tests that use each public start variant should keep passing unchanged. A useful check is that start("PhotoEditorExtended.jad") still loads the AppController core. Another is that start(new String[]{"--rms","file"}) still uses file-backed RMS while reading PhotoEditor.jad.